The keyspace and table DDL wizard pages each build their own name row, and the two copies are nearly identical: a label, a bordered text field, a binding to the element's name checked as an identifier, a hook into the CQL preview, and a rule that an existing element keeps its name. They differ only in the label text. Keeping two copies means any fix or layout tweak to the name field has to be made twice and can drift. The name row should behave identically on both pages and be defined once, so future pages for other element types get it for free.

Right now KeyspaceBasicSettingsDDLWizardPage has a private layoutKeyspaceName and TableBasicSettingsDDLWizardPage has a private layoutTableName. Both put a label with a trailing colon and a bordered Text with a filling GridData and a horizontal indent of 10, followed by an empty cell. Both observe the text on SWT.Modify, bind it to the current model's "name" bean property with an IdentifierValidator built from the label, add the CQL preview as a change listener, and enable the field only when isCreation() holds. The only variation is the string "Keyspace name" versus "Table name".

Both pages descend, through their intermediate page classes, from the abstract DDLWizardPage, which already holds layout helpers such as label and emptyCell. So I will put one protected layoutName(container, ctx, label) there, take the label text as a parameter, append the colon for the visible label, and pass the bare text to IdentifierValidator so validation messages read exactly as they do today. A static utility would need the model, the preview, bindValue and isCreation passed in, and a separate mixin would be overkill; the base class already has all of these.

DDLWizardPage needs imports for IdentifierValidator, WidgetProperties and Text. BeansObservables and IObservableValue must also be visible there; IObservableValue is probably already imported given the value-change listener types, but I need to check both. In the keyspace page I drop the imports for IdentifierValidator and Text; in the table page I drop BeansObservables, IObservableValue and Text, but I should confirm IdentifierValidator is still referenced elsewhere in that file before touching it. The grid on both pages is three columns, and the helper fills exactly three cells, so row alignment is unchanged.

A test should check, on each page, that the label reads "Keyspace name:" or "Table name:", that an invalid identifier produces the same validator message as before, that typing updates the model and preview, and that the field is disabled when editing an existing element.